The app's navigation graph class is still typed against a handful of internal aliases with unclear names (a context helper, two short-named callback and scope types, a custom unit result, and a helper that builds route arguments). Neighbouring screen callbacks and the Kotlin navigation code now use the standard Kotlin function types, NavHostController and CoroutineScope. The graph no longer fits with them: callers cannot hand it a real nav controller or coroutine scope. The graph should take and pass the standard types, and it should declare route arguments through the navigation library's own API. Routes and their arguments must stay the same.

Right now AppNavGraph implements an internal Callback interface and returns UnitResult.INSTANCE from invoke. Its navController field is typed as ContextHelper, homeCallbacks as ot1 and accountSecurityCallbacks as f01. Optional route arguments are built with pp5.A into an array of rg3, and the login_with_id lambda is cast to qt1. Those names are unclear, and they no longer match the code around the graph. ScopedLambda and PasteIconContent now implement Function3 and Function2. PasteIconContent's call branch already casts its slots to CoroutineScope and NavHostController. The Kotlin navigation functions document their controller parameter as NavHostController. So the graph is the piece that still speaks the old vocabulary.

The fix is to retype the class against the real types rather than add adapters. AppNavGraph becomes a Function1 whose invoke returns Unit.INSTANCE. navController becomes a NavHostController, homeCallbacks a Function2, and accountSecurityCallbacks a CoroutineScope. I'm keeping the field names and only changing their types, so nothing that reads these fields has to be renamed along with it. The accountSecurityCallbacks name now sits oddly on a scope, but renaming it belongs in a separate change. I could wrap the standard types in the old interfaces instead, but that would keep two parallel vocabularies alive. The other classes have already committed to the Kotlin function types.

For arguments, I'll call NamedNavArgumentKt.navArgument and build a NamedNavArgument array for device_setup. The builders are NavTransitionSpecs variants 6, 7 and 8 and AppConfigurator variant 29, each cast to Function1 as the navArgument builder block. That cast only works if those classes actually implement Function1 at runtime. I still need to check both classes, because a wrong cast would only fail when the graph is invoked. The login_with_id lambda is cast to Function4 for composableLambdaInstance. It keeps forwarding scope, entry, composer and changed to NavGraphScreens.loginWithIdRoute exactly as now.

Several other places have to line up. SafeNavigation.registerRoute and registerGuardedRoute take navController, and their parameter types need to accept NavHostController. The same goes for the route lambda classes: FlowLambda, RouteLambda, ScreenRouteLambda and CallRouteLambda. Whoever constructs AppNavGraph must now pass a real NavHostController, Function2 and CoroutineScope. Those call sites need a look, along with the parameter list of whatever the builder-consuming API expects for a Function1 graph block. AppConfigHolder.listOf now receives a NamedNavArgument array; it probably just wraps the array, but it is worth confirming.

Behaviour must not shift. The same route strings stay, with the same composable keys and the same trailing mask values, 124 and 120. The declared arguments stay put too: displayName and preAssignedId for device_setup, reauth for login_with_id and highlightMessageId for chat. The orgId and orgName path segments still get no entries. The route guarded by callManager and the oem_restriction route that depends on optional content keep their current conditions. Only the types carrying the values change.

A test should build the graph with a NavHostController, run invoke on a route builder, and check the results. It should assert that invoke returns Unit.INSTANCE. It should check the registered destinations and that each of the four argument names above is present on its route. It should cover callManager being null, where the call routes are absent, and present, where active_group_call and the others appear. That test would also catch the Function1 cast failures when it runs invoke, not later.